Copying a conditional attributes collection currently returns an empty collection, not a copy of its contents, so callers silently lose every entry. The copy should hold the same items as the original and stay independent of it. Separately, this collection's list iterators should be built the same way as the other API collections' iterators.

The copy method says the internal collection is copied and the copy is wrapped in its own API object. In fact it builds a fresh com.belnevo.pelvorix.server.internal.ConditionalAttributesCollection and wraps that, never touching nativeCollection, so the result is always empty. I mean to fill the new internal collection from this.nativeCollection with copyFrom before handing it to the Resolver. Chaining the call assumes copyFrom returns the collection it filled. That is probably true, but I still need to check it. A test should copy a collection that holds several items and check that the count and order match. It should also check that adding to or removing from the copy leaves the original unchanged, and that copying an empty collection still works.

The listIterator overloads construct ListIteratorAdapter directly. The sibling collections (AxisSection, SeriesAttributes, CustomGridLine, CustomLegendItem) are moving to ResolvingListIterator, which becomes a thin subclass of ListIteratorAdapter that takes the same arguments. Switching this class to it keeps the collections consistent, and iteration behaviour should stay the same because all the work is still done by the adapter.